The shopping-cart tests still expect the old fixture good: goods 101 appears as "有机富硒大米 5kg" with a total of ¥119.80. The mock mall's data has moved to a shared catalogue, where good 101 is "红富士苹果". Two of them cost ¥59.80. The cart-page and shop-cart-sheet tests should check against the catalogue's name and price for this good. Until then they fail, or they only keep passing against stale data.

The cart test adds good "101" with number "2" through AddCarPost. It then checks two places: the car_list on the main screen after posting MainItem(2), and the shop_car_rec inside NewShopCarDialog. In both it looks for the name "有机富硒大米 5kg" and a total of ¥119.80. The other tests are moving away from per-route JSON edits to a mutable catalogue held in mall.memory. GoodsPageTest already looks for "红富士苹果" for id 101, so this good is now apples. Doubling the catalogue price gives ¥59.80. I should check the unit price in the catalogue data to be sure of that figure.

The fix is to keep the test's flow and replace the stale strings with the catalogue's values. Three places hold the name: the name given to AddCarPost, the car_list check, and the sheet check. Two places hold the price: the "合计：" total on the cart page and the bottom price on the sheet. I'm not adding a route override to force the old rice name back. The point is that the cart reflects whatever the shared catalogue says, so all these tests agree on one data source. Several things stay as they are: unchecking via car_check_layout must still give ¥0.00, and confirm_order must still send cart_id "1". Those pin down that selection drives the total and that the order goes out for the right cart row.